Lint and IDE inspections flag many redundant casts around findViewById and getView, plus needless temporaries and unused locals across the app's activities and fragments. The noise hides real warnings. Please remove it without changing any behaviour, starting with the video monitor list fragment.

In VideoMonitorNewFragment the view setup casts every lookup explicitly. mRecyclerView is cast to RecyclerView, mViewAnimator to ViewAnimator, and the adapter's monitorIV image to ImageView. The project probably compiles against an API level where findViewById is generic. BaseQuickAdapter's helper.getView is likely generic as well. If so, the target type drives inference and the casts are redundant. I drop them and keep the assignments otherwise as they are. A wrapper helper or suppressing the inspection would only hide the warning rather than remove it. The fix is purely about types, so runtime behaviour, including a wrong id or type, is unchanged. The cached-JSON loading and the image fallback logic stay as they are.

The same cleanup belongs in the sibling screens. That means the findViewById casts in MessageFragment, UserInfoActivity and NewInfoAnnounceActivity. In UserInfoActivity, phoneNum merely copies phoneStr, so the anonymous request can read phoneStr directly, provided it is effectively final. The unused code local in InfoAnnounceActivity goes, along with single-use temporaries in SlmFirstPageFragment, InfoAnnounceActivity and VideoMonitorFragment. The check is a clean build and unchanged screens, not new tests.